The HUD tests start MainActivity and then assemble the full UI by hand: they set the CPU row from the settings, create the battery monitor, and pause and resume the activity so that its receivers register. Those tests exercise a hand-built copy of the startup, not the app's own, so they can pass while the real start is broken. I want them to start the app as it really starts behind the gate and check the HUD that the app itself builds, including the battery state the system already holds when it starts.

At the moment, both the telemetry test and the CPU/battery test call BehindGate.start() and then call controller.pause().resume() so that the receivers a resume registers come up. The CPU/battery test goes further. It calls hudView.setCpuHudEnabled with settings.cpuHudEnabled, builds a BatteryMonitor with new ActivityCallbacks, sends a sticky ACTION_BATTERY_CHANGED through the activity, cycles the lifecycle and idles the looper. All of this copies what the full HUD's build does, and the copy can drift from the real build.

The shared BehindGate helper is being reworked so that start() launches MainActivity from its manifest with its permissions granted, and the app's own start builds the full UI. A test class only gets that when it carries @Config(shadows = BehindGate.class, instrumentedPackages = "com.garvitro.monoeye.licence"), so this class needs that annotation and the Config import. After that, the extra pause and resume is unnecessary, because the start already registers everything. I drop it in the telemetry test. For battery, the natural way is to send the sticky broadcast on RuntimeEnvironment.getApplication() before starting. The HUD then reads the level when it registers at startup, and I don't need to construct the monitor myself. I could keep sending the broadcast after start instead, but a state that is already sticky beforehand is the case the app meets on a real device.

The assertions stay as they are. With level 84 out of scale 200 and USB power, the HUD text must contain "42%" and hudView.state.active must be true immediately after start, with no idle step. The CPU part after that still drives the once-a-second sample. I should check that the app's start honours cpuHudEnabled on its own, since the test no longer sets the row. The other gate-dependent test classes need the same Config.